DocumentEditPresenter.isSelected looks documents up under a different FilterItem type and cache field than the document store actually fills. Selection checks should read the same items that loading and updating put in the cache, so an edited document shows the right selected state.

Today isSelected casts the presenter to DocumentEditor, takes its store as a DocumentStore, and reads cache.entries as a LinkedHashMap. It casts the result to FilterItem imported from app.items. CallbackTask kinds 17 to 19 clear, load and update entries in the items map of a DocumentCache, keyed by document id. They hold filter.FilterItem, which carries the document and the per-field flags. So the presenter reads a field and a type that the writers don't use, and the cast or lookup can't match what is stored. The fix is to read cache.items and import filter.FilterItem. The presenter then sees exactly the map the callbacks maintain. I am not adding a second lookup path or a copy.

isSelected still returns item.document.selected, so the selection state still lives on the Document. Other presenters or views that import the old FilterItem, or that read cache.entries, probably need the same change, and I should search for them. A test should load documents through the kind 18 path, then check that isSelected returns each document's selected value by id. It should also check that the result still holds after a kind 19 update.